Two test classes, TransferJobsTest and CoinJobsTest, each keep a private copy of the same small helpers. One reads the message of the showing dialog, one presses its positive button, and two count and fetch rows of a pull-to-refresh list. The copies have already drifted: one waits for a non-progress dialog and fails if none appears, the other waits for any dialog and ignores a timeout. These helpers should live in one shared place so every job test behaves the same way.

In TransferJobsTest, `alert()` idles until a dialog that is not a `ProgressDialog` is showing, asserts that one appeared, and returns its message through the shadow. `press()` clicks `AlertDialog.BUTTON_POSITIVE` and idles the main looper. `rows()` subtracts one from the adapter count because position 0 is the refresh label, and `row()` offsets the index by one to match. CoinJobsTest has the same four helpers, but its `alert()` waits for any dialog and discards the result of `idleUntil`, so a missing dialog only shows up later as a null. I am moving all four into `AppDriver` as public statics and static-importing them in both tests. A shared test base class could also hold them, but every test already calls `AppDriver` for `dialog()` and `idleUntil`, so it is the natural home.

The shared `alert()` waits for `dialog() != null` and throws an `AssertionError` with "no dialog" when the wait times out. That is stricter than the Coin copy. It no longer skips a `ProgressDialog`, though, so I need to check that the transfer flows never read a dialog while a request's progress dialog is still up. The doc comment I place on it should not claim more than the code does. `AppDriver` needs imports for `ListView` and `PullToRefreshListView`. In TransferJobsTest I drop the `AlertDialog` and `ProgressDialog` imports. The `Looper`, `View` and `ListView` imports in both tests probably need a look too. Running the transfer and coin tests will check the move.